The swipeable rows for stored views in the dashboard configuration should work with the presenter's new row model. The presenter now builds those rows from the new model class in the app's frame package, but the row binding is still typed on SwipeableItemViewModel. Its setter, change listener, bind step and click handling all cast to that old type. Until the binding accepts the new model, the rows cannot show their title, favourite star, rename action and selection mark. Taps, star toggles and renames cannot reach the model either. Rows should behave as before.

Today SwipeableButtonsBinding is built around SwipeableItemViewModel in six places. setVariable casts variable id 17 to it and passes it to setViewModel, whose parameter has that type. onFieldChange casts slot 4 to it for onChangeViewModelFlag, whose parameter has that type too. executeBindings reads mViewModel into a local of that type. The click callback reads the same field before it dispatches on sourceId. The class comment sets the contract: selectedState, enabledState, visibleState and titleText are observed, and 0x10 marks the model itself. The presenter now creates FrameModel for stored views, so every one of these casts points at the wrong type.

FrameModel already exposes what the binding reads. It has titleText as an ObservableField, and selectedState as an ObservableBoolean that starts from the preset's favourite flag. enabledState is a getter that returns the parent's editMode. visibleState returns the row's isSelected. The click targets are onItemClicked, onToggleClicked and onActionClicked. Because of this, I only need to retype the binding: the import, the cast in setVariable, setViewModel's parameter, the cast in onFieldChange, onChangeViewModelFlag's parameter, and the two locals. The dirty-bit layout and slot order can stay as they are. I could keep the old type as a shared base and have FrameModel extend it. But FrameModel already extends ActionViewModel and implements LayoutHost, and this row is the only place those swipe properties are used. Typing the binding on the concrete model is simpler than keeping an extra layer.

A few edge cases stay the same. A null model only unregisters slot 4, and each click case checks for a model first, so a click with no model does nothing. Any variable id other than 17 still makes setVariable return false. enabledState hands back the presenter's shared editMode, so every row registers the same observable, and one edit-mode flip should rebind all rows. I still need to check that the standard view, a plain ActionViewModel on item_preset_default, never reaches this binding, since the cast would fail for it. The variable type declared in the item_preset layout and any remaining references to SwipeableItemViewModel also need a look. The header comment should name the new model.

A test should set variable 17 to a FrameModel and check that it is accepted. It should then check that titleText and the star reflect the preset. Calling onToggleClicked should flip selectedState and trigger a rebind. Toggling the presenter's editMode should enable or disable the rename action. Clicks with no model set should have no effect.